The scene code sets label alignment and LinearGroup gravity with bare integers such as 1, 2, 8 and 10. Readers have to remember libGDX's bit layout to know what each number means, and at least one file carries a comment just to explain that 8 means left. This makes layouts hard to read and easy to get wrong when someone tweaks them. Every such call in the select screen, and in the other UI scenes that share the pattern, should state its intent by name (left, top, center and their combinations), with no change to how anything looks on screen.

In the select scene, role name labels and the stat caption labels use setAlignment(1), the title and skill description labels use setAlignment(8), and the stat row LinearGroups use setGravity(2). In libGDX's Align these mean center, left and top. Nothing is broken, but the numbers are opaque, and in another scene someone has already written a comment to explain that 8 is left. The cleanest fix is to use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align, which gives the same int values, so behaviour cannot shift.

I use Align and not a local enum or new helper constants. The Label API already takes these ints, and LinearGroup.setGravity probably reads the same bit flags, so the Align names fit both callers without adding anything. Combined values need care. 10 is top|left, 3 is center|top, and I write those as OR expressions so the bits stay the same. The two-argument setAlignment(8, 2) becomes left, top. I must map each literal exactly as it is. 2 is top, not right, and 8 is left, not bottom, and mixing these up would silently move text. LinearGroup's own meaning of the gravity bits should still get a look, to confirm it follows Align's layout and is not a private scheme that only happens to share numbers.

The same swap applies across the bag, training ground and info dialog scenes, and probably any other scene that passes raw numbers. Each file needs the Align import, and the comment explaining the magic 8 can go. Because the values compile to identical ints, a useful check is that each replaced constant equals the old literal. A visual look at the select scene's role names, stat rows and skill text should show no change in placement.